Several numeric helpers in MathTools give wrong answers. BigDecimal `round` mis-rounds negative values and silently overflows once the scaled value no longer fits in an int. `truncate` moves negative numbers away from zero instead of toward it. `ensurePowerOfTwo` relies on floating-point logarithms, which can land on the wrong power. Each should return the mathematically correct result for the full range of inputs callers pass.

`round(BigDecimal, precision, scale)` shifts the decimal point by `scale`, adds `HALF` (probably 0.5), and takes `intValue()`. `intValue()` truncates toward zero, so adding a half only works for positive numbers. For -1.7 it gives -1.2, then -1, instead of -2. It also keeps only the low 32 bits, so large values wrap silently. I'll let BigDecimal do the rounding with `setScale(scale, RoundingMode.HALF_UP)` and pass the `unscaledValue()` BigInteger straight into the constructor. This removes both the int range limit and the detour through a String. HALF_UP rounds ties away from zero, so positive results match the old behaviour and negative ties now round outward symmetrically.

`truncate` uses `Math.floor`, which is only truncation for non-negative values. For negatives I'll use `Math.ceil`, both in the `round_factor` branch and in the `places == 0` branch. `ensurePowerOfTwo` computes `ceil(log(v)/log(2))`, and rounding error can push an exact power of two up to the next one. Using `32 - Integer.numberOfLeadingZeros(value - 1)` is exact: 1 maps to 1, powers of two map to themselves, and everything else goes to the next power up. A value of 0 or below now produces something different from the old NaN/zero path, so callers that might pass those still need a look.

Tests should cover:
- negative rounding and ties in both directions
- scaled values past the int range
- truncation of negatives at zero and non-zero places
- `ensurePowerOfTwo` on 1, exact powers, and powers ±1